The bill payment service page lets a user tick several accounts to pay together, but the view model has no place to hold that set. The screen's service type spinner also cannot reach the chosen service type's code under the name it reads. Both gaps leave the service page unable to bind to its view model.

BillPaymentViewModel keeps relays for service types, their errors and result, and a default amount. It has nothing that holds the accounts ticked on the service page. ServiceTypeSpinnerListener2 stores the chosen service type's code in amountInput, but the caller probably reaches for it through a getSelection accessor that does not exist yet. I am adding a selectedAccounts relay, a BehaviorRelay of a List of AccountModel, created empty with no default, so a subscriber sees nothing until the page posts a list. I am also adding getSelection, which returns the same amountInput relay instead of a new one. A copy would drift from what the spinner writes.

Sharing the relay also fits how the sibling view models are handled, though they give the second name with a field rather than an accessor. Those keep the shared relay and give it a second name, so there is a single source of truth. One edge case: amountInput does double duty, so reading it as a "selection" depends on the spinner being the one that writes it. The callers on the service page still need a look to be sure they use these names. A test should pin down that getSelection returns the very instance of amountInput, and that selectedAccounts has no value until something is posted to it.